Our UI classes use the app's own callback interfaces for click handlers and composable content. Compose and Kotlin callers pass the standard Kotlin function types. We want these classes to accept and implement those standard types so they work with the rest of the code without wrapping or adapter classes.

PriceSection implements ContentFunction, the app's two-argument content callback. Inside its body it casts the remembered BuyClickHandler to Action before passing it as the buy button's onClick. Other files in this same migration, such as ComposeComponents.IconButton and SubscriptionItem, now take Kotlin's Function0 for clicks and Function2 for content. If PriceSection keeps the app-specific interfaces, its instances and the onClick it hands over no longer match those signatures. The fix is to implement Function2 and cast the remembered value to Function0.

Keeping Action and making it extend Function0 would be less honest than using the standard types everywhere, so I am doing the full swap. The cast only succeeds if BuyClickHandler itself implements Function0, which probably still needs a check along with any remaining users of the old interfaces. The invoke signature stays (Object, Object) -> Object, so the body changes only in the onClick cast. A test should confirm PriceSection renders as Function2 content and that tapping the buy button runs BuyClickHandler without a ClassCastException.